Logging in or checking team membership from the login screens fails for accounts that registered normally: the app sends the password as typed, while the server expects it in the same encoded form used at registration and key generation. Both paths should send the encoded form so log-in works.

Right now `performLogin` and `performTeamMembershipCheck` in `BaseLoginFragment` both build a `UserAuthModel` from `loginViewModel.login` and `loginViewModel.password`, which is the raw text the user typed. Key generation elsewhere, for example in `TrialLoginActivity`, feeds `HexEncoder.encode` of the password, so the server only knows that encoded value. The raw password therefore never matches. `TrialLoginActivity` has the same mismatch in `startExperimentalLogin`, so I'll fix it too and route both of its uses through one helper.

I'd rather have the view model expose the encoded password than encode inline in the fragment. Both fragment methods and `saveAuthModel` then get the same value, and the model that gets saved stays consistent. I still need to check whether the view model already offers this value or whether I have to add it. An empty password should encode to an empty string, the same as the trial path's `?: ""` fallback.

A test should register a user, then log in through the onboarding screens with the same password and assert `isLoggedIn`. It should also check that unknown credentials show the server's error message on the email field.